The purchases test `paidPurchasesAreAcknowledgedAndHistoryReachesScript` builds its billing results from a bare `0`. That makes it hard to tell which response the test means to simulate. The results should state plainly that they stand for a successful response, with the test's behaviour unchanged.

Right now the test makes two `BillingResult` objects with the literal `0`. One goes to `onPurchaseHistoryResponse` inside the stubbed `queryPurchaseHistoryAsync`. The other goes to `onPurchasesUpdated` on the listener it pulls out through `field("purchasesUpdatedListener")`. A reader has to know that `0` means success, and the test never says so. I want to use `BillingClient.BillingResponseCode.OK`, because the test already refers to that class for the anonymous stub. That ties the test to the name the code itself uses for a successful response. A private constant in the test would also work, but it would only repeat what the library already names.

Before I rely on this, I need to check that `BillingResponseCode.OK` exists on the `BillingClient` this test compiles against and that its value is `0`. If it isn't, the scenario quietly changes. The three `Purchase` fixtures and whatever the test asserts afterwards stay as they are. Other tests in the file may still pass a bare `0` and probably deserve the same cleanup, but that still needs a look. No new test is needed. The existing one should pass exactly as it did, which confirms the constant matches the old value.